Colour lookups across the app still go through our own `ColorResolver` helper. It duplicates what AndroidX already provides, and it has grown two entry points, `resolveColor` and `getColor`, used with different argument orders. I want every call site, including the rate-booking screen's long-stay orange theming and its no-rating submit button tint, to use the standard AndroidX colour lookup. That gives one obvious way to read a colour and lets the helper be retired later.

Right now `RateBookingActivity` calls `ColorResolver.resolveColor` in four places. When `fromLongstay` is set, it uses it to tint `submitButton` with `kool_kost_theme_color_light` and to set `commentEditText`'s hint colour from `selector_edit_text_hint_koolkost`. In the `NO_RATING` branch, it picks `kool_kost_theme_color_light` or `red_light8` for the button tint. The rest of the project has the same helper scattered around, in Kotlin and Java, sometimes as `resolveColor` and sometimes as `getColor`. I'm replacing them all with `ContextCompat.getColor` rather than keeping a thin wrapper. `ContextCompat` is already imported here for `getDrawable`, so this file only loses the `ColorResolver` import. The Kotlin and Java files that didn't use `ContextCompat` yet need the import added.

The thing I have to watch is how each call site passes its arguments. Elsewhere the old calls take the context first, which matches `ContextCompat.getColor(Context, int)` directly. In this activity the resource id comes first and `this` second. So these calls need a careful look at parameter order, or they probably won't compile.

There is also a type question. `ContextCompat.getColor` returns a plain int. `setBackgroundTintList` expects a `ColorStateList`, and the hint resource looks like a selector whose pressed and focused states would be flattened to a single colour. What the old helper returned there still needs checking. I shouldn't assume a straight swap keeps the types and states right.

For testing, I'd pin down that the long-stay screen shows the orange tint and the hint colour. I'd also check that the `NO_RATING` branch switches between the light orange and `red_light8` tints depending on `fromLongstay`.